The language screen in the me tab's settings does nothing today. Tapping English or Chinese neither remembers the choice nor changes the app's language. Teachers need to pick English or Chinese, see which one is marked, and have that choice still apply after the app restarts.

Today, in MyApplication.onCreate, the app initialises PrefUtils, then DbUtil, then the HTTP token. Nothing there touches the locale. The language screen's two handlers, changeLaguage1 and changeLaguage2, are empty. Once the screen saves the choice in prefs and sets it as the locale, the setting still won't survive a restart unless something reads it back when the process starts. The application's onCreate is the first point that always runs.

So right after PrefUtils.init, and before DbUtil, I'll call ChangeLanguageAct.applyLanguage(this). The read depends on prefs being ready, so this order matters. I'd rather reuse the activity's static helper than copy the locale logic into the application. If nothing is stored, applyLanguage returns early and the system language stays in place. A test should cover two things: a stored "en" gives English resources after startup, and having no stored value leaves the default locale alone.